On the wallet screen, the test for requesting a refund stops at the backend check. It never looks at what the user sees. Nothing confirms that wallet history rows show a readable time and date. Nothing confirms that the user is told the refund was requested, or that the new request then appears in the refund list with its date. A user who cannot see the request or when it was made has no sign it went through. The wallet test should cover all of these.

Today the refund test opens the transactions tab with subCat2 and waits until walletHistoryRV holds as many items as /rental/wallet-transactionsV2 returns. It then taps requestRefundBtn and accepts the confirmation. It checks the backend: the requested amount equals the refundable balance, the status is "Pending", and refundable drops to 0. It never reads a row's text, so a raw or badly formatted timestamp in the datetime field would pass. It also never checks the answer dialog or the refunds tab, so a missing confirmation or an empty refund list would pass too.

I will read the first history row through the shared row helper and match its datetime text. The pattern I check is some text, a space, then a date as two digits, slash, two digits, slash, four digits, at the end. That pins the order, time first and date second, without tying the test to the current clock. After the backend asserts, I wait for the latest dialog's dialog_desc_tv to read "Refund requested" and dismiss it. Then I switch to subCat3 and wait until RefundRV shows exactly one row. Its dateAndTimeTV must start with the date, followed by more text. I repeat the tab click inside the wait because the list probably loads asynchronously after the request. Exact text matching would be brittle across time zones, which is why I use shape patterns instead.

The screen itself probably needs work to pass this. The history date format, the answer dialog after the refund call, and the refund list loading the new request all still need a look in the wallet activity and its adapters. I need TextView and assertTrue imported, plus row from the home test helpers.